The helper classes for the dynamic composer and list screens (handlers, click listeners, the text watcher) each hold their owning activity in a field named outerClass. That name says nothing about what the field holds. Rename it to activity everywhere so these small classes read plainly.

SubmitHandler takes a UserDynamicNew in its constructor and keeps it in a final field, outerClass. Its only use is in handleMessage: after casting msg.obj to PhotoInfo, it reads inputText's current text for the final argument of buildGiftRequest. UserDynamicNewHandler, SubmitClickListener, UserDynamicNewBackListener and LengthLimitWatcher follow the same pattern, and so does UserDynamicListPhotoClickListener, which holds a UserDynamicList. All of them name the field outerClass, even though what it holds is the hosting activity, used as a Context for Toasts and Intents and as the owner of inputText, progressDialog, lengthCounter and similar views.

I'm doing a pure rename of the constructor parameter and the field to activity, with no change in behaviour. I'm keeping the explicit constructor and the final field rather than reshaping anything. Because the field is package-visible, I still need to check whether anything else in the package reads outerClass directly, and update those other helper classes in the same pass so the naming stays consistent. A test only needs to show that everything still compiles and that submit still publishes with the live input text.